The password-change request in RepairPassActivity is built with a redundant explicit cast to PostFormBuilder around the OkHttpUtils post builder. The cast makes the code noisy and forces an extra import. The request should read as a plain fluent chain and behave exactly as it does now.

Right now the request is built by calling OkHttpUtils.post().url(AppConfig.URL_GET), wrapping that in a cast to PostFormBuilder, and then calling params(params), build() and execute with a DangtuStringCallback. The cast is only there so that params can be called on the result of url. The OkHttpUtils builder is probably generic over its own type, so url() on a post builder probably already returns a PostFormBuilder. That would make the cast unnecessary, and the PostFormBuilder import exists only to support it.

I'll drop the cast and the unused import and chain params straight off url(). I'm not introducing a local variable or a helper, because a single fluent chain is the clearest form. I should check that the builder's generic return type really lets params resolve without the cast, and that nothing else in the file still uses PostFormBuilder. The URL, params, callback and onSuccessInfo handling all stay the same. A test, or at least a compile followed by a password-change run, should confirm that the same form parameters still go to AppConfig.URL_GET.